Our screens read observable composition state through several in-house wrapper types, such as StateValue, ObservedState, BooleanState, MutableStateValue, and runtime.State. These should all use the standard Compose runtime State and MutableState interfaces. Then one type describes observable state everywhere, and code written against the real Compose API fits in without adapters.

In NavGraphContentLambda, the AnimatedContent lambda casts the captured stateOrRoute to the local StateValue type. It then calls getValue() to get the back-stack list, and walks that list from the end with a ListIterator. That cast only works because the value is a StateValue. Once the producers hand out androidx.compose.runtime.State, for example the collectAsValue helper, the cast has to match or it fails. So I am switching the import to androidx.compose.runtime.State and casting to State, and I am not keeping a parallel wrapper. The call to getValue() and the reverse iteration stay as they are.

The same swap has to happen in the other places. SwitchLambda casts to ObservedState and BooleanState. SocialLinkDialogs takes a MutableStateValue parameter. The screens import runtime.State. The ColorUtils imports move to ln.ColorUtils. A test should check that the nav graph content still picks the right entry from a State-backed list.